The coffin recipes in the mod's main class wrap every recipe key in an explicit Character.valueOf call. That makes the recipe arrays noisy and harder to read or edit than they need to be. This is part of a wider tidy-up of redundant casts, boxing and unused locals across the mod. The recipes must produce the same crafting results as before.

Right now both recipes for the stone coffin and the wooden coffin are registered through GameRegistry.addRecipe. Each pattern character ('X', 'Z', 'Y') is passed as Character.valueOf(...). The Object[] array initializer already autoboxes a plain char literal to Character, so the explicit call adds nothing. A bare 'X' ends up as the same Character in the array, and the recipe parser sees identical input. The patterns "XZX", "ZYZ", "#X#" and the ingredient stacks and blocks stay exactly as they are. I keep the explicit new Object[] form rather than switching to bare varargs, so only the boxing changes.

The same cleanup goes through the other classes. BlockCoffin gets an unused flag, a byte local that only copies dir, and a declared-Object block that is cast back. EntityGhost has a new String(""), redundant double casts, a duplicate noclip check and an unused distance calculation. There is a needless EntityItem cast in CoffinEvent and an unused slot index in TileEntityCoffin. None of these should change behaviour. The main thing to pin down is that crafting both coffins still works with the same grid and ingredients. The '#' key has no mapping in either recipe, and I leave that untouched.